If location is requested twice before the first fix arrives, listeners hear the result twice. Every request starts a new Baidu client while the previous one keeps running, and both report back. Separately, a listener that unregisters itself while a result is being delivered can break the delivery loop. Each request should produce a single answer, and a listener should be able to remove itself safely from inside its callback.

Right now, whenever the real-location branch runs, it sets currentPlatform to BAIDU, builds a fresh BDLocationHelper and calls startWithPlatform on it. The old locationHelper is simply overwritten and never stopped, so its client keeps running and also calls back into the shared listeners. Two quick requests therefore give every listener two onSuccess calls. The fix is to call stopLocation on the existing helper, if there is one, before replacing it. The other option would be to reuse a helper that is already running and skip the restart. I prefer stop-then-recreate because it keeps the current rule that each call starts a new client, and I should still check that stopLocation really stops a pending callback from firing.

The second problem is in the delivery loops for the mock result, the real onSuccess and onError. They iterate over listeners directly, so a listener that calls removeLocationListener from inside its callback changes the collection mid-iteration. With an ordinary list that probably throws ConcurrentModificationException. Iterating over a copy (new ArrayList<>(listeners)) fixes this in all three places. The test should request location twice in a row, then register two listeners: one counts results, the other removes itself inside onSuccess. After things settle, the counter should equal exactly 1, with no crash and no duplicate delivery.